The payment cards screen's data binding no longer fits the rest of the app. It extends a base class, calls a click callback method and reads a view-model field that the shared binding and click-listener code no longer provide. It has no generic variable entry point, so a view model passed by variable id is never set. It also starts the add-payment flow through helper calls whose meaning is unclear. The back and add buttons should work again, the view model should be settable by id, and the add flow should run in the view model's own scope.

Right now PaymentCardsBinding extends PaymentCardsBindingBase. It stores the view model in mViewModel and handles clicks in a method called _internalCallbackOnClick. Source id 1 fires backClicks through AppExtensionsKt.call, and source id 2 starts the add flow. That call goes through i0.a.a.a.v0.m.o1.c_2.Z and p0.h.b.f.F and builds an AddPaymentMethodCoroutine object. The names are unclear, and they don't match how the other bindings in the project are moving to launch coroutines. The class also has no setVariable override, so setting the view model by variable id probably has no effect.

The root of the problem is that this class is out of step with the shared code. ClickListener.ClickCallback is the interface it implements, and the callback the listeners dispatch to is onItemClick. The other bindings I'm touching (chat, report detail, PaymentCardsBindingImpl) also route clicks through onItemClick and gain a setVariable. I will make this class extend SwipeRefreshBinding, keep the view model in a field named viewModel, and rename the click method to onItemClick. The constructor still calls the parent with the same slots from the bindings array.

SwipeRefreshBinding names the two clickable views rootLayout and filterButton, but this binding's code and comments think of them as the add block and the back button. I could rename every use. Instead I'll declare final fields addButton and backButton and point them at rootLayout and filterButton in the constructor. They have to be set before the setTag(null) calls that follow. This means addButton and rootLayout are the same view, so clearing its tag twice is harmless. Copying the views into new fields keeps the existing code and the intent readable without changing the layout.

For the add flow I'll call kotlinx.coroutines.BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block is a lambda that calls AddPaymentMethodCoroutineKt.addPaymentMethod(viewModel, continuation). This matches the way PaymentCardsBindingImpl will launch its own add flow. Using viewModelScope ties the work to the view model's lifetime, so clearing the view model cancels it. The view model is read into a local at click time, which keeps the existing behaviour: the flow runs for whichever model is current when the user taps. If no view model is set at click time, both branches still do nothing.

I'll add setVariable so that org.gotrend.BR.viewModel casts the value to PaymentCardsViewModel, calls setViewModel and returns true. Any other id returns false. setViewModel otherwise stays as it is: it sets the dirty bit, calls notifyPropertyChanged(28) and requests a rebind. I should check that the id 28 passed to notifyPropertyChanged still lines up with BR.viewModel once the BR class is regenerated. I also need to confirm that SwipeRefreshBinding declares rootLayout and filterButton with the types used here, and that it declares the abstract setViewModel this class overrides. addPaymentMethod must exist in the coroutines package with a (viewModel, continuation) signature, and any other code that reads mViewModel or calls _internalCallbackOnClick on this class needs updating.

Tests should check the following. Source id 1 with a view model set calls backClicks. Source id 2 launches addPaymentMethod in the view model's scope for the model current at click time. Either id with no view model does nothing. setVariable with BR.viewModel returns true and stores the model, and an unknown id returns false and leaves it unchanged. addButton and backButton are the same instances as rootLayout and filterButton.